The web-view activities (TipWebView, SMSWebView, JokesWebView) and MainActivity carry needless clutter. This includes fully qualified class names where short names work, temporaries that are assigned and immediately returned, casts that change nothing, and a static constant read through an instance. The cleanup should make the code easier to read and quieten compiler and IDE warnings without changing any behaviour.

In TipWebView, sendSMS spells out android.content.Intent.ACTION_SEND and EXTRA_TEXT, although the same method already uses the short name Intent for createChooser. So the qualifier is noise. getDisplayMetrics declares width only to copy dm.widthPixels into it and return it. In the image-scaling code, maxH is cast to float even though the numerator is already a float, so the division is floating point either way. Dropping the second cast keeps the value of be and fe the same. The 0.5 rounding check and the later use of be stay as they are.

The same patterns exist elsewhere. SMSWebView has its own width temporary and single-use locals such as fei, mBitmap, bitmap and bm, plus a fully qualified MediaStore action. JokesWebView has the width temporary. MainActivity reads TELEPHONY_SERVICE through this. I am choosing plain simplification over pulling getDisplayMetrics into a shared base class, because the goal is behaviour-neutral cleanup. Any test only needs to confirm that sampling results and the share intent stay identical.